The table test helpers are duplicated. Each table test builds its own loopback server socket, GameActivity launch and frame reader. TableGuest also hand-writes the same packet-building loop that the shared script already has. Test setup should live in one place, so a frame-format fix lands once and not in several copies.

TableGuest.send currently builds its packet inline. It obtains a Packet, sets the command as a short, writes each field by type (Byte, Short, Integer, Long, otherwise String), then finishes the packet before writing it to the socket under a lock. TableScript already has the same type dispatch in its private write helper, and that helper also writes nested arrays field by field. I am reshaping TableScript into an instance that owns the server socket, the table and the input stream for the table tests. While doing that I am exposing a static frame(command, fields) that returns the finished Packet, and TableGuest can call that rather than keep its own loop.

TableGuest's socket handling and the synchronized write stay as they are. The one behavioural difference is that nested arrays in fields are now also supported. HundredsTableTest and TeenPattiTableTest change to construct TableScript with their room type and site, and they drop their own socket plumbing. The existing table tests and the guest-driven tests should still pass, which confirms the frames are byte-identical.